On the resing screen, tapping retry does not give a clean new take. If retry is tapped while recording, or tapped again while the new backing track is still loading, the finished take still holds audio from before the retry. A user who retries, then completes, should get a recording that starts with the last backing track only once it has loaded.

Today the retry listener in ResingActivity stops and drops the old MediaPlayer only when isPlaying() is true. It also disposes the lyric timer, then calls startRecord, which builds a new player and timer. A player that is still preparing is not playing, so a second retry during loading leaves it alive, and it can later start the old track. The recorder is never stopped either. The take keeps growing from the first start, and what gets handed to review covers time before the retry. My fix is to release the player whenever one exists, because release works in any state, including preparing. stop() after a preparing state is not a clean option. I also stop recordManager before startRecord, with its result listener cleared first. Otherwise that stop would hand the partial take to review, and we would jump to ResingReviewActivity mid-retry.

The test uses a backing track that loads in six seconds. It starts, retries while recording, and retries again while loading. After settling it completes and checks that ResingReviewActivity is shown. It works out the take's length from the WAV size, with a 44-byte header, 44.1 kHz stereo 16-bit. The length must be no more than the time since the first retry minus the six-second load. That shows recording starts from zero, and only after the last track has loaded.